Several view-model provider functions take an activity but name the parameter "fragment". That misleads readers about what the view model is scoped to, and a named-argument call would read wrongly. The parameters should be named for what they actually receive, consistently across these modules.

In draneniaViewModel, the first parameter is typed DraneniaModeSelectionActivity and passed straight to ViewModelProviders.of, so the view model lives in that activity's store. The comment right above already says "scopes the instance to the given activity". Yet the parameter is called fragment, probably copied from a fragment-based template. The same mismatch appears in the Kyc, ObnoVo, EditOffer, Torvolin, WelsaVia, Lorbenor, SelectBank, NewKycInstruction, VerifyBankDetails and face-verification modules, so I rename all of them to activity in one pass and keep the naming uniform.

The rename changes nothing in how they run. The types, the classes passed to get(), and the casts all stay as they are. The one thing that could break is a Kotlin caller that passes the argument by name as fragment, so I need to search for those callers. The NewKycInstructionModule KDoc says "passed as fragment" and needs the same fix. No new test is needed beyond the existing build and tests passing.